Several Robolectric pay-flow tests (the video course pay test, the tutor pay test, the course detail test) each repeat the same eight-line sequence. The sequence opens the coupon picker from the pay screen, waits for the usable coupons, picks one and feeds the result back. The copies differ only in the expected coupon count and the chosen position. This is hard to read and easy to let drift. Each test should express coupon picking in a single readable step.

Today VideoCoursePayActivityTest clicks the coupon count row and takes the next started intent from the pay activity. It builds MyCouponActivity from that intent and waits until rv_coupon_valid has 2 children. Then it clicks child 0, presses btn_coupon_checked, and hands the result intent back through receiveResult with RESULT_OK. MoreTutorActivityTest and VideoCourseDetailActivityTest do the same with 3/2 and 1/0. I'll move this into a shared static helper on TestSignIn. It will take the pay activity, the coupon row view, the number of usable coupons to wait for, and the position to click. TestSignIn already holds the other shared flow helpers and the await method, so it is the natural home. A JUnit base class or rule would force the unrelated test classes to share a superclass, and that is more than this needs.

The helper keeps the ordering exactly as it is. It waits for the exact child count before clicking, so a wrong position can't hit a row that hasn't been laid out yet. It also keeps throws InterruptedException, because await needs it. Once the calls are replaced, the Activity and MyCouponActivity imports become unused in these test files and should go. Other imports such as Intent, RecyclerView and shadowOf may still be used elsewhere in each file, so I should check them before touching them. No new test is needed. The existing assertions on totals and coupon price after the pick already pin down that the helper returns the same coupon result as before.